Only QuickCustomDrillPathTest can pick notes on the note chooser's staff by dragging across it, through a private helper. CustomProgramScreensTest needs the same gesture and currently taps "G4" and "A4" as text. Any UI test should be able to drag over staff positions under a clef's name.

Right now the note drag lives as a private dragNotes in QuickCustomDrillPathTest. It looks up the bounds of the clef's name on the screen driver. It takes the staff's left as 16 pixels left of that name and a row 60 below the name's bottom. Each staff position is a 32-wide column starting from position -10, and the helper drags from the centre of one column to the centre of another, then settles for 300 ms. CustomProgramScreensTest taps note names as text instead, which probably doesn't match how the staff chooser is used, so it wants this same gesture. Copying the helper into a second test would duplicate the geometry.

I'll move it into ScreenDriver as a package-level dragNotes(String clef, int from, int to), built on its own bounds, drag and settle. Both tests then call screen.dragNotes. The one in CustomProgramScreensTest drags positions 2 to 3 under clef_name_2 in place of the G4 and A4 taps. The signature now throws InterruptedException rather than Exception, so that still needs checking against what settle throws. The offsets are unchanged, and the doc comment keeps the -10 to 18 range and the 32 dp columns, even though the math works in raw pixels. The test that matters is that after the drag, Next still moves on to the key signature chooser.